The SMS verification-code countdown on the registration screen keeps running after the user leaves the screen. For up to a minute it goes on updating the "get code" label of a screen that is already closed. The countdown should stop when the screen is destroyed, so nothing keeps touching a dead activity. The same fix is wanted on the verify-code screen.

In RegisterActivity, each successful SMS request builds a CountDownTimer of 60 seconds with 1-second ticks. It is held only in a local variable and started right away. onTick updates tv_get_verifycode with the seconds left and makes it unclickable. Nothing keeps a reference, so nothing can cancel it. If the user backs out mid-countdown, the timer still fires onTick and onFinish against the destroyed activity's views and keeps the activity reachable until it ends. VerifyCodeActivity's startTiming has the same shape.

I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests more than once, the field only points to the latest timer. An older one could still be running, so whether the button being unclickable really prevents a second request needs a look. A test should finish the activity mid-countdown and confirm no further tick reaches the label.